Wherever the code generator strips the domain prefix from an event name, it splits the name on dots into an array called `cuvs`. That name is unclear and tells a reader nothing. Give these arrays a descriptive name in every place the pattern appears, so the prefix-stripping logic is easy to follow. Behaviour must stay exactly the same.

In two places in FeaturePackageVisitor, a dotted event name is split on escaped dots. If the result is non-empty, the last element replaces the name, so "phone.Ring" becomes "Ring". A string made only of dots splits to an empty array, and the guard then keeps the full name. The same idiom appears three times in FeatureVisitor, where it uses ESCAPED_DOT, and once in ExceptionHandling. Every copy calls the array `cuvs`. The name is opaque, and the existing comment has to carry all the meaning. I'm renaming it to `nameParts` in all six places so the code reads the way it behaves.

Pulling the idiom into one shared helper would be tidier. But that touches three classes and changes the call structure, and right now I want a pure rename with no risk of changing what the generator produces. The `final` modifiers, the `length > 0` guard and the split regexes stay as they are. No new test is needed for behaviour. Existing generator output for dotted, undotted and all-dot event names should come out unchanged, and that only needs confirming.